In the order modal, action items lose their HTML formatting: bold, colours, links and other styled text from the server appear as plain text. The modal should keep the styling of both the main text and the subtext of each action item, as intended by the content.

For each ModalItem.Action, OrderModalFragment builds a TextView whose text comes from htmlEngine.parse on item.text and, when present, on item.subtext. The two results are put into a list with listOfNotNull and combined with joinToString("\n"). That call turns each element into a String, so any spans the parser produced are dropped before the text reaches the TextView. That is why the formatting vanishes.

The fix is to join into a SpannableStringBuilder with joinTo, using the same "\n" separator. Appending CharSequences to a spannable builder keeps their spans, and a single-element list (no subtext) just yields that element's spans with no separator. It needs an import of android.text.SpannableStringBuilder. This probably assumes htmlEngine.parse returns a spanned CharSequence, which I should check. A test should assert that the TextView text is Spanned and keeps spans from both parts, with exactly one newline between them when subtext exists.